Extra path parameters passed to the jsbuilder tracking script are written into the generated JavaScript as bare code, not as text. A value such as "O'Brien" breaks the script. Each extra parameter should be sent as its literal text, whatever characters it contains.

When the controller appends non-reserved request parameters to the tracking URL, it opens the query part with +'? or +'&. It then writes key + "='+" + value. The quoted string closes right after the equals sign, so the value lands in the script as a raw JavaScript expression. A plain word becomes a variable reference, and an apostrophe or newline leaves the output unparseable. I want the value to stay inside the quoted string that is already open: key=value followed by a closing quote.

A value inside a single-quoted JavaScript string still needs escaping. I'll add a small helper, escapeJs. It writes as \uXXXX escapes every control character below 0x20, both quote kinds, the backslash, and U+2028/U+2029, which older engines treat as line terminators. It also escapes < > &, because this script may probably end up inside an HTML page. Unicode escapes handle all of these the same way, so I don't need a separate case for each one. The key comes from the request path too, so it gets escaped as well. A test should call the build action with author/O'Brien and check that the output contains author=O\u0027Brien'.